The factory that builds ConfiguredHttpClient for MainModule still takes its base client as an opaque type called e65. The name appears in the import, the field, the constructor, create and provideOkHttpClient, and even in the class comment. Anyone reading the dependency graph cannot tell what this input is, and the NetworkModule binding that supplies it does not obviously line up with it. The factory should name its input as the HTTP client it is. Behaviour, parameter order and null and empty-set handling must stay exactly as they are.

Today MainModule_ProvideOkHttpClientFactory holds a Provider of e65 plus two providers of Set of RequestInterceptor, one for app interceptors and one for network interceptors. create builds the factory from those three providers in that order. The static provideOkHttpClient takes the resolved e65 along with both sets. The parameter is already called httpClient, but the type says nothing, and the Javadoc repeats the unclear name. NetworkModule's provideHttpClient returns HttpClient, which is the value this factory should consume, so I am moving the factory onto that type.

This is a type rename only. I change the import, the field type, the private constructor, create, provideOkHttpClient and the class comment. I leave the order of the two interceptor providers alone: the existing comment warns that swapping them still compiles but hands the sets to the wrong roles. I also keep the rule that a null result throws NullPointerException and that an empty set is passed on as it is. I considered adding a wrapper or a typealias from e65 to HttpClient, but that would keep the unclear name alive. The factory is generated-style wiring, so making the signature match the binding directly is cleaner.

Anything else that references e65 probably needs updating too: the module method in MainModule that this factory delegates to, and any component or other factory that calls create. I should search for the remaining uses before dropping the old type. A test should resolve ConfiguredHttpClient through the graph, with NetworkModule providing HttpClient. It should check that the app and network interceptor sets reach their own roles, that empty sets pass through, and that a null result still throws NullPointerException.